FavoritesManager's public methods are misspelled as setFavoritesFromSting and favoritesToSting, and the doc comment repeats the typo. Callers have to reproduce the mistake to use them. They should be spelled setFavoritesFromString and favoritesToString, with the same behaviour as today.

FavoritesManager has two static methods. setFavoritesFromSting builds a fresh TreeMap using FavoritesComparator and fills it from an "a@b#c@d" string. favoritesToSting writes that string back out, or returns null when FAVORITES is null. Only the names are wrong: "Sting" should be "String". I rename both methods and fix the doc comment that names the reader method. I leave the bodies alone so the stored preference format does not change.

Since these are public static methods, I rename them in place rather than keeping the old names as deprecated aliases. The callers are in this project, and renaming everything together is cleaner. Main's onCreate and its preference save need updating, and so does MainTest.newProcess. I also fix the similar "searchInEnglist" parameter misspelling in DBAdapter.query while I'm at it. The existing tests should still pass after a rebuild. A round trip through favoritesToString and setFavoritesFromString should give back the same favorites.